Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state their mode by name so the intent is obvious, without changing which preference files are used or how.

In InstructionActivityTest.checkSteps, the test opens Constants.APP_SHARED_PREFS with getSharedPreferences(..., 0). It does this to check that PREF_INSTRUCTION_SHOWED is true while the instruction screen is open. The two instruction activities, AppRater and DialogActivityTest open their files the same way, with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. Only the meaning is hidden. I'm switching every call to the named constant. This is a readability change with no effect at runtime, and the test should keep opening the same file in the same mode the activities use.

In the test, this only means importing android.content.Context and swapping the argument. The assertions and the flow of checkSteps stay as they are. No new test is needed. The existing one still pins down that the flag is set while the screen is shown, and it should pass unchanged, because MODE_PRIVATE equals 0.